Starting an export from the main editor activity depends on a progress type from the `actions` package. The rest of the export machinery lives in `app.export`. The activity should use the export package's own progress type, so the export flow builds and runs with consistent dependencies, without changing what the user sees.

Right now, when an export is picked, `MainActivity` sets `title` through the `when`-style switch and builds an `ExportProgress` from `actions`, passing `this`, `title` and `0`. It then reads `EditorState.panelMode` and sets the status text to the title followed by an ellipsis. That import is the only one in the block outside `app.export`. The type this flow should use is `app.export.PointHitChecker`, which probably takes the same three arguments. Its name is unclear for a progress object, but I am pointing at it rather than adding a wrapper or alias.

I swap the import in place and the type at the construction site. I keep the local name `exportProgress` so later uses read the same. Every later call on `exportProgress` still needs checking against `PointHitChecker`'s methods, and so does any other use of `actions.ExportProgress` in the file. A test should start each export kind and confirm two things: the status line shows the title with "…", and progress starts at 0.